The inline banner listener cancels its show job through the shared base controller class rather than through the inline banner controller. The regular banner listener is being moved to its own controller, and the inline one should match so each banner path ends its job through the controller that owns it.

Right now BannerInlineAdListener forwards onAdShowed and onAdShowFail to the wrapped AdShowListener2. In both cases it then calls BaseAdController.cancelJob(job), so either outcome ends the job. The only thing tying this file to BaseAdController is that call and its import. BannerAdListener is getting the same change to use BannerController. I could leave the inline listener on the base class, but then the two banner listeners would cancel jobs in different ways, and this one would stay coupled to the generic controller.

So both calls become BannerInlineController.cancelJob(job) and the BaseAdController import goes. The order stays as it is: the listener hears the result first, then the job is cancelled. I still need to check that BannerInlineController exposes a cancelJob callable from here with the same signature and nullability as the base one. It probably inherits it. A test should check that the outer listener is called and the job is cancelled afterwards on both the showed and show-fail paths.